The external web cache has two problems. When a fetched page contains a protocol-relative link (one starting with two slashes), the link is glued onto the parent site's host, so it points to the wrong place. Two pages cached in the same millisecond get the same cache file name, so one overwrites the other. Links should resolve to their own host, and every cached page should keep its own file.

When the link rewriter gets a childPath, anything starting with "/" is appended to the parent's protocol, host and port. A link like "//other.example/x" therefore becomes the parent host followed by "//other.example/x", which is wrong. I'll check for "//" before the single-slash branch and return the parent's protocol, a colon, and the child path. That keeps the scheme of the page the link came from and lets the link name its own host. For caching, the file name is just the expiry timestamp plus ".html". Two fetches with equal `cal` collide.

Adding a counter or random suffix by hand is possible. File.createTempFile in cacheDir with prefix `cal + "-"` and suffix ".html" instead creates a file that is guaranteed new and returns its name. Any code that parses the expiry from the name has to tolerate the "-<unique>" part, and that still needs a look. The file is created on disk before the content is written, so the later write must target that same name. createTempFile throws IOException, and that needs a catch returning "Error: " plus the message, like the DataException case. Tests should cover a "//host/path" link keeping the parent's protocol, and two cache entries at the same timestamp giving distinct files.